The GUI menu buttons (balance header, search compass, category buttons) pack several lines of text into one literal with "\n" separators and set it as the item's custom name. In-game the tooltip does not break these into separate lines, so the description text runs into the title and reads badly. The first line should show as the item's name, and each later line should appear as its own tooltip line beneath it. This should hold in every menu.

In CategoryMenu, the balance header, the search button and every button from addButton do `set(DataComponents.CUSTOM_NAME, Component.literal(...))` with text joined by "\n". A custom name is one line of text, so the newlines don't give a multi-line tooltip. The same pattern appears across ShopMenu, AuctionMenu and MenuHandler. Rather than rewrite every call site to build its own lore list, I'll route them all through one shared static helper on MenuHandler, setNameAndLore. It takes the stack and the existing combined component, uses the first line as CUSTOM_NAME and puts the rest into the LORE component. MenuHandler imports ItemLore and Arrays for this. Call sites then change only the call and keep their strings.

Edge cases: text with no "\n" should give a name and no lore (or empty lore). Trailing or blank lines need a decision. The § colour codes are per line, so each lore line keeps its own prefix. Styling on the source component is probably lost if the helper splits getString(), which is acceptable because all callers pass plain literals. A test should check that "A\nB\nC" yields the name "A" and the lore ["B","C"].